Many of our Calabash Java steps repeat the same port plumbing: a source field, a result field, setInput, setOutput and reset. The copies have already drifted. Some guard against a missing source input in reset and some don't. So a step with no connected source can fail when it is reset. AudioRearrangeStep is one of the unguarded ones. I want the steps with a single source port and a single result port to share one definition of this behaviour, so it is written once and a missing source is tolerated everywhere.

AudioRearrangeStep extends DefaultStep, implements XProcStep, and keeps its own private source and result pipes. Its setInput and setOutput just store the pipe and ignore the port name. Its reset calls source.resetReader() unconditionally, so if nothing ever set a source it throws a null pointer exception. FileStep and the TTS ConfigStep already null-check the source. The CSS cascade, PEF store and HTML break-detect steps don't. The cause is the copied boilerplate, not anything specific to audio.

I'm adding one abstract base in the calabash support package, SourceResultStep, taking FileStep's version, which has the null check. It holds protected source and result fields and the three overrides. AudioRearrangeStep then extends it and drops its fields, its overrides and the imports of ReadablePipe, WritablePipe and DefaultStep. The run method keeps reading the inherited source and result fields. Its constructor keeps calling super(runtime, step) and storing audioServices. I could have kept FileStep as the shared base, but it is package-private and carries c:result helpers that are specific to files, so a neutral base fits better. The other steps move to the same base. The XProcStep import probably has to stay wherever the provider's return type still names it; I need to check that for the audio provider.

The behaviour change is that reset no longer fails when source is null. result stays unguarded, since every one of these steps declares a result port. The fields go from private to protected. A subclass that declared a field with the same name would hide the inherited one and silently break, so I'll check that none does. A test should reset a step with only an output set and expect no exception. It should also run AudioRearrangeStep end to end and confirm the d:audio-clips output is unchanged.